Opening the personal info screen with no logged-in user crashes. The screen reads the current user's picture to load the header image before any check for a missing user. The screen should open without crashing and skip the avatar when no one is signed in.

In PersonalInfoActivity's view setup, after finding headerImage, the code calls CommonUtils.loadImage2 with UserSession.currentUser.pic. It does this without checking currentUser. The comment beside that call says it runs before the null check in fillUserInfo, so a null currentUser throws here first. This probably happens after the session is lost or before login. The guard in fillUserInfo already expresses the intent that a missing user is allowed, but it never gets the chance to run.

I'll wrap the image load in the same kind of null check and leave the header image untouched when there is no user. I could move the load into fillUserInfo so it sits under the existing guard, but that reorders view setup and changes more than needed. A local guard keeps the current order intact. The click listeners on cameraButton and edit_info are still wired as before. What happens when they are tapped with no user still needs a look. A test should start the activity with currentUser null and assert that it does not crash. With a user present, loadImage2 should still receive that user's pic.